Several of the app's helpers use local names that say nothing about what they hold. In the class that builds the legal notice and the rating dialogs, the inflated dialog view is called `layout1`, even though no second layout exists next to it. Elsewhere there are names like `difff` and `arg0`. These names make the dialog code harder to read and to review. The wanted outcome is that the dialog view in both dialog methods has a plain, descriptive name. Nothing else should change: the same layouts, text, stars, title and buttons should appear as before.

In DialogUtil, two methods inflate a dialog view into a local called `layout1` and then use it. The legal notice method inflates R.layout.dialog, finds the R.id.content TextView, fills it with HTML and passes the view to AlertDialog.Builder.setView. The rate method inflates R.layout.dialog_rate, finds the content TextView and five StarViews (starView0 through starView4), marks each star filled, and also passes the view to setView. The "1" suffix suggests a sibling `layout2` or some ordering, but neither method has one, so a reader goes looking for something that isn't there. That is the only problem: the behaviour is fine, the name just misleads.

I'm renaming the local to `layout` in both places. I considered more specific names like `legalView` or `rateView`. Each variable lives in its own method scope, though, and sits right after an inflate call that names the resource, so `layout` is clear enough. It also keeps the two methods alike. The same cleanup is going through other classes: `difff` and `sinceLastUp` become `sinceLastLift` in the touch handlers, and `arg0` becomes `params` in the slider's doInBackground. A consistent, plain name here fits that effort.

I need to rename every use of the variable and miss none. In the rate dialog that means the five findViewById calls in the StarView array initialiser, the content lookup and the setView call. In the legal notice it means the content lookup and setView. Any name left behind would fail to compile, so the compiler catches an incomplete rename. I also have to check that neither method already has a `layout` in scope, for example a field or a local declared earlier in a longer method. The lines around each declaration show no such conflict, but I should look over each whole method before finishing.

No behaviour changes, so a test has nothing new to pin down beyond what already holds. If a UI test exists, it should still find the content text and, for the rating dialog, five filled stars under the expected title. A successful build is the main check.